The library's data-binding classes (FragmentViewChainBinding, FragmentCarouselBinding, FragmentCarouselImageBinding, DummyItemGenericAdapterBinding and ActivitySingleFragmentFullscreenBinding, plus their Impl classes) take their layout and view ids from a ResourceIds class instead of the module's own R class. The module probably does not build cleanly because of this, or it inflates and binds the wrong resources. These bindings should use the library's real resource ids so that layouts inflate and bind as expected.

Right now both inflate overloads and the deprecated bind in FragmentViewChainBinding pass com.beltarex.ducklib.base.ResourceIds.layout.fragment_view_chain to inflateInternal and bind. Its Impl fills sViewsWithIds from ResourceIds.id.toolbar and ResourceIds.id.child_container. Android's resource compiler generates com.beltarex.ducklib.base.R, so ResourceIds is probably not something the build provides, and these references likely fail to resolve or diverge from the real ids. I could add a ResourceIds class that aliases R. I won't, because it would be a second copy of the ids that can drift out of sync. Pointing straight at R.layout and R.id is simpler and matches what data binding normally emits.

The same substitution is needed across the carousel, carousel image, dummy generic adapter item and fullscreen activity bindings, and across every Impl static block that fills sViewsWithIds. The slot indices must not change: toolbar 1, child_container 2, container 1, root 0, because the constructors' casts depend on them. GenericViewHolder also refers to p_2 and RecyclerView.F_2. Those names are unclear, so I'll use ViewDataBinding and RecyclerView.ViewHolder instead. A test should inflate each binding, check that its child fields are non-null and correctly typed, and check that bind on an inflated root returns the matching binding class.